The `toProjection` extension on `Variance` returns a type called `nub`, which is unclear and does not say what the value means. Callers working with type-model variance cannot use the result directly as the proper variance type. The function should return the real type-model variance enum, keeping the same one-to-one mapping.

Right now `toProjection` null-checks its receiver through `Intrinsics.g` and then switches on `Variance`. It maps INVARIANT to `nub.INV`, IN_VARIANCE to `nub.IN` and OUT_VARIANCE to `nub.OUT`, and throws NoWhenBranchMatchedException for anything else. The `nub` name says nothing about its role, and the doc comment repeats it. The constants INV, IN and OUT match the type-model `TypeVariance` enum, so I will return `TypeVariance` from `kotlin.reflect.jvm.internal.impl.types.model`, import it, and fix the comment. I am not adding a wrapper or conversion around the unclear type, because that would keep the name alive for no gain.

The mapping and the default throw stay exactly as they are. Other callers that declare or expect `nub` will need updating and still need a look. A test should check each of the three mappings to the matching `TypeVariance` constant, and that a null receiver is still rejected by the `Intrinsics.g` check.